The paged list fragments, including the received-comments screen, tell their loader which kind of request is running by passing bare integers: 21 for pull-to-refresh, 22 for load-more, and 23 for the first load with a loading dialog. Event-bus tags are bare numbers too. No one reading the code can tell what these values mean. A typo or a clash with another meaning would also go unnoticed. I want these request states, and the event tags next to them, to come from one shared, named place. Behaviour must not change: the same refresh, load-more and first-load handling.

Right now ReceivedCommentFragment calls getReceivedComment with 21 from the refresh callback, after resetting mCurrentPage to 1. It passes 22 from the load-more callback after incrementing mCurrentPage, and 23 once at setup, followed by getUserInfo. Inside the loader, state 23 shows the loading dialog before the post request. In onError, 21 finishes refreshing, 22 finishes load-more and rolls mCurrentPage back, and 23 hides the dialog. onResponse does the same finishing. On a 200 code it clears mReceivedCommentItems only for 21 before adding the new items. On other codes it decrements the page for 22. All of this depends on readers remembering what 21, 22 and 23 stand for.

The same three numbers appear in ReceivedZanFragment, FindTypeFragment and MyProductTypeFragment. Those fragments also switch on event tags like 14, 15 and 46. The meaning is spread out as a convention that is never written down. That is the real problem. Any new fragment could pick a slightly different number, and nothing would catch it.

I'll reference a project-wide holder, com.lv.lvxun.constant.ConstantTag, with mRefresh, mLoadMore and mNormal for the request states. I'll add named event tags such as mUpdateAddressSucc, mProductEditSucc and mDelMyProduct alongside them. One could define private constants per fragment or introduce an enum. Per-fragment constants would just duplicate the convention four times. An enum would change the int-typed state parameter and the int getTag() comparisons. Compile-time int constants keep every signature intact and still work as case labels in MyProductTypeFragment's switch.

The key constraint is that the constants must keep the exact values 21, 22 and 23 for the request states, and 14, 15 and 46 for the event tags. The event tags matter most, because whoever posts those events probably still sends the raw numbers elsewhere. The posting sites still need a look and should move to the named constants too. They also need to be final static ints, or the switch won't compile. In this fragment the change is a straight substitution at every comparison and call site, including the showLoading guard. The control flow stays as it is, including the load-more rollback in both error paths.

A test here is mostly about behaviour not drifting. Pull-to-refresh should still reset to page 1 and clear the list. Load-more should append, and it should roll the page back on error or a non-200 code. The initial load should show and hide the dialog. In the other fragments, the address-updated and product-edit events should still trigger a refresh, and the delete event should still open the confirmation dialog. Asserting the constant values directly would pin the compatibility.